When a facility is renamed through the text input dialog and the user clears the field and presses OK, the empty text is accepted as the answer. A blank name should count as no answer, so the facility keeps its current name.

Right now `InputDialog.show` puts whatever the `EditText` holds into `text[0]` when the positive button is pressed. Only cancelling or dismissing leaves it null. So an emptied field comes back as "". A caller such as the theatre's rename probably treats any non-null answer as the new name, which is how a facility ends up with a blank name. I could make each caller check for the empty string. But `show` already documents null as "no answer", so treating empty text the same way inside the dialog covers every caller at once. I'll check `field.length() > 0` in the OK handler and update the Javadoc to say an empty text also yields null.

Text made only of spaces still has a length, so it still passes through, and I'm leaving that alone. The test should open the rename with MENU on the theatre detail, clear the field, and press OK. It then checks that the unit's name is unchanged and that the detail panel is still on top.